AttachmentDataExtractor no longer matches the internal helpers it relies on. The Guid helper has moved to a different internal package, and the entries read from lenc now yield the string directly, not a wrapper with getValue(). The extractor must build again and still return only the last component of the OLE path.

Right now AttachmentDataExtractor imports Guid from com.aspose.email.internal.core. When lenc.getCount() is greater than 0, it takes lenc.get(0).getValue(), checks it with StringUtil.isNullOrEmpty, splits it on pathSeparators and returns the last piece. The OLE stream uses '\' as the path separator. The Guid helper now sits in com.aspose.email.internal.arrays, and lenc.get(0) probably returns the String itself. Neither the old import nor the getValue() call fits that. Other files are moving to com.aspose.email.internal.arrays.StringUtil at the same time, and this file already imports StringUtil from there.

I use lenc.get(0) directly in both the emptiness check and the split. I leave the logic as it is: an empty first entry skips the return, and an empty split result returns null. I still need to check that every caller of Guid in this file works with the relocated type. A test should use a backslash path such as "dir\\file.txt" and expect "file.txt". It should also check that an empty first entry does not take that return.